The service that runs the floating touch overlay checks the Android version in several places: the overlay-permission check at start, notification-channel creation, the choice of overlay window type, and the write-settings check before rotating. These checks compare against bare numbers like 23 and 26. Readers have to remember which release each number stands for, and lint-style tooling handles these comparisons less clearly. The checks should say which Android release they mean, in the same way throughout. Runtime behaviour must not change on any device.

EasyTouchService compares Build.VERSION.SDK_INT against raw integers in four places. The first is in the start path, before calling Settings.canDrawOverlays. The second is in buildNotification, where the code creates a NotificationChannel on 26 and above. The third is in overlayParams, which picks TYPE_APPLICATION_OVERLAY or falls back to TYPE_PHONE. The fourth is in the ACTION_ROTATE branch, which guards Settings.System.canWrite before touching RotateController. Each check works, but 23 and 26 are magic numbers. Nothing at the call site says they mean Marshmallow and Oreo, where those APIs first appeared.

I'll swap each literal for the matching Build.VERSION_CODES constant: M where the value is 23 and O where it is 26. These constants are compile-time ints with the same values, so the compiled comparisons stay the same and no device takes a different branch. The >= operator stays as it is in every spot. That keeps the boundary exact, so API 23 still takes the permission path and API 26 still gets the channel and the new overlay type. I considered moving the checks into a small helper such as "isAtLeastO". I decided against it because the constants alone make the intent clear, and a helper adds indirection for four one-line conditions.

Nothing else has to change. Build is already imported, and VERSION_CODES sits inside it. Other files may still use literal SDK numbers and probably deserve the same cleanup, but they need a separate look. There is no real behaviour to test. At most, a check on devices or emulators at API 22, 23, 25 and 26 should show the same permission prompts, notification and overlay type as before.